The friend requests list has no item comparison of its own, though its paged adapter needs one to tell rows apart and to spot real changes. Without it, paged updates can't match old rows to new ones. Rows should stay matched across updates and rebind only when something they display changes.

FriendRequestsAdapter extends PagedListAdapter over FriendRequestsProps.FriendRequestProps. Its binder shows each request and wires rejectButton and approveButton to the request's reject and approve actions. A PagedListAdapter is built around a DiffUtil.ItemCallback, and this file has none yet, so I need to supply one for the adapter to use. I'll double-check that the adapter's constructor actually passes it in. I'm writing a plain object ItemCallback in this file, the same shape I'm giving the search friends and event members adapters, rather than the buildDiffer helper.

A request carries no id, so username has to stand for the row in areItemsTheSame. The catch is that two requests with the same username would be treated as one row, which I'm accepting. areContentsTheSame compares only the displayed fields: username, userAvatarUrl and userProfession. The reject and approve lambdas are left out, since comparing function references would probably force a rebind on every update. A test should confirm two things: the same username with a different avatar counts as the same item with changed contents, and differing callbacks alone cause no rebind.